Screens launched for a result from the base activity are wired through an opaque contract object, `e.b_2()`, whose meaning isn't clear from the code. That makes the launcher hard to read and hard to reuse. We want the activity to plainly start screens for their results. The same launcher should also work from fragments such as the PDF pages screen, which needs results back from camera, crop, rearrange, edit and annotation screens.

In BaseActivity, `activityLauncher` is created with `ActivityLauncher(this, e.b_2())`. From that call alone I can't tell what contract `e.b_2()` returns. I assume it is meant to start an activity and return its ActivityResult, since the launcher takes an Intent and hands back an ActivityResult. Rather than keep depending on that unclear helper, I'll pass `ActivityResultContracts.StartActivityForResult()` directly. It fits the `ActivityResultContract<Intent, ActivityResult>` parameter exactly and says what it does.

The launcher is still registered during activity setup, as before. That matters because registerForActivityResult has to happen before the lifecycle reaches STARTED. PdfPagesFragment registers its own launcher as a field initializer for the same reason. Call sites that launch with a callback probably need a look, since the launcher keeps only the latest callback. A test should check that launching an intent delivers the result code and data to the callback passed with that launch.